Several ability classes are cluttered with casts that do nothing. The component lookup in the Elastic Onslaught dash is cast to a type it already returns, the target is wrapped in stray parentheses, and a float is cast to double before it is passed. This noise makes the code harder to read and review. The casts and extra parentheses should go, and behaviour must stay exactly the same.

In AbilityElasticOnslaught, the cooldown branch casts the result of EntityComponents.SHAPE_SHIFT.get(playerEntity) to ShapeShiftComponent. In the facing call, `closest` is wrapped in extra parentheses, and the float `y` is cast to double before it goes to method_1023. The lookup probably returns a typed component already, so that cast adds nothing, and a float widens to double on its own. I still need to confirm that SHAPE_SHIFT is declared with ShapeShiftComponent as its type. If it is not, dropping the cast breaks the build. I am keeping the null checks on method_5671, method_9219 and method_33571, and the random fallback of 1.5F, exactly as they are.

The same cleanup runs across the sibling abilities: the LockTargetComponent cast in DeadlyAim, the class_6880 sound cast in BattleCharge, and the repeated ItemGun casts in GunMelee, which now use a gunItem local. I'm doing it by hand, file by file, and not with a blanket search-and-replace, because a few of these casts may actually narrow a type. No logic changes, so the test is that everything compiles and the aim angle and capture clearing behave as before.